The key image session builds its key image series from the viewer session's item list, which no longer matches how the viewer session is being reshaped. The series should come from the session's user instead, consistently when it is first built and whenever it is rebuilt.

Right now the key image series is created in two places from mainframe.getSession().getItems(). The first is during setup, after the default mouse handler is attached. The second is updateLinkedViews, which rebuilds the series and inserts it at index 0 of the composer frame's viewing area. The viewer session API is being reworked at the same time: wavelet connection parameters get new create and register methods, and the user name accessor is renamed. KeyImageSeries.createSeries probably now expects the session's user rather than its items. Passing the item list would leave this class out of step, so both call sites switch to getSession().getUser().

I have to change both sites together. If only one changed, the initially built series and the rebuilt one would come from different inputs. I still need to check what getUser returns before anyone is logged in, and whether createSeries handles that case. The comment "Built from the session items" will read wrong afterwards and probably deserves rewording. A test should confirm that the series built at setup and the one inserted at index 0 by updateLinkedViews both come from the session's user.